The activities in this app, including the job screen, are written against short, unclear class and method names such as a base class `l`, `a(...)`, `l().c(true)`, `g().a()`, `s`, `e(bundle)` and `f.a()`. Nobody can tell what these calls do without digging, and they break easily when the support libraries change. I want every activity written against the standard, readable AppCompat and fragment APIs while behaving exactly as it does today. Toolbar and up-button setup, back and up navigation (including the interstitial-ad check), and how the job fragment is placed and given its arguments should all stay the same.

JobActivity extends `l` and calls `a(toolbar)`, `l().c(true)` and `l().d(true)` in onCreate. Judging by how they are used, these set the toolbar as the action bar and turn on the home-as-up and show-home flags. It builds the fragment with `g().a()`, which returns an `s`, and then calls `mFrag.e(bundle)`, `transaction.a(R.id.frameLayout, mFrag, null, 2)` and `transaction.a()`. Both the back handler and the up handler fall through to `f.a()` when no interstitial ad is ready. The names hide the intent. The four-argument `a` with op `2` is probably a replace, and the bare `a()` is probably a commit. I will switch to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. The fallback becomes getOnBackPressedDispatcher().onBackPressed().

I am mapping each call one-to-one and not restructuring anything. The interstitial `h` and its `a.c()` calls stay as they are, and so do the ad imports, so only the base class, toolbar, navigation and fragment parts change. The arguments bundle is still handed over before "id" is put into it. That is fine because the fragment keeps the same Bundle object. I need to check that calling the dispatcher from inside the onBackPressed override does not loop back into the override. The dispatcher's fallback probably goes to the framework's default back handling, not to our method, but I should confirm it. getSupportActionBar() should not be null right after setSupportActionBar with a real toolbar.

The same migration has to happen in SearchActivity, AboutActivity, DetailActivity, MainActivity (whose pager adapter takes the support fragment manager), SplashScreenActivity and PhotoViewerActivity. A test should check four things. Back with no ad loaded finishes the activity. Up does the same. The job fragment ends up in frameLayout with the "id" argument. The title changes only when a "category" extra is present.